Tapping the share button on the earned-prize screen goes straight to the WhatsApp share without the prize's share image, and the tap is not logged. The share should carry that image, fetching it on first tap and reusing it on later taps.

Right now the share button's listener only calls shareToWhatsApp, so whatever shareUri holds at that moment is what gets shared, and nothing fetches the prize's image. A kind 12 branch in ClickDispatcher2Aside already logs "prize_share_click", reuses a downloaded image and otherwise downloads it through the viewModel. But it reads activity.args.prize, which probably does not match how this activity holds its prize (prizeArgs.data). It also needs members the activity does not yet have. I am moving that branch into ClickDispatcher2, reading prizeArgs.data, and pointing shareBtn at ClickDispatcher2(this, 12). I am not keeping the logic in an inline lambda, because that would duplicate the dispatcher pattern that downloadBtx already uses.

The activity needs three things: a shareImageFile cache, a shareImage entry point, and onShareImageDownloaded. The download runs on AppDispatchers.io, so that callback hops to runOnUiThread, stores the uri in both shareImageFile and shareUri, then shares. The file name is the last path segment up to its first dot, so "img/gift.card.png" yields "gift". A prize without shareReward or shareImg still hits the non-null assertions, and that needs a look. Tests should cover three cases. A second tap after a download shares without a new download. A first tap downloads and then shares the returned uri. The analytics event fires on every tap.